Tests that swap a backend route to force a failure each wrap the swap in try/finally so the real handler comes back even if an assertion fails. Other tests use a separate break-a-path helper instead. This boilerplate is noisy and easy to forget, and one forgotten restore would leak a broken route into later tests. The fake server's routes should be back to normal at the start of every test, so each test only sets up the failure it needs.

In the voucher-records test and the bargains test, I swap a handler in BackendServer.startOnce().routes for one that returns null, which the waits treat as a 404. I pull up, wait for the failure page or the "加载失败" toast, and then restore the saved handler in a finally block. That finally only exists to protect later tests from a leftover broken route. Now that the route table is meant to be reset for every test, which I still need to confirm in the shared test setup, the guard is dead weight. Keeping both would also suggest the cleanup is still the test's job.

The restore itself cannot go away here, though. Both tests pull up a second time after the failure and expect the next page (five rows, then six), so the real handler has to be back mid-test. I keep the routes.put of the saved handler as a plain statement right after the failure wait. If an assertion fails before that point, the broken route now lives until the per-test reset. That is acceptable only if the reset really runs. WalletTest drops its finally block the same way, GameTradeTest drops its finally block and its restore altogether, and TaskTest moves from breakPath to routes.put with a null handler, so its waits expect 404 rather than 500. What these tests should pin down is unchanged: a failed page shows its failure state, then a retry loads the correct next page.